The start launcher delivers app.ready to the page listeners, but it never plays the WebView finishing its page load. The run therefore skips the page lifecycle the real app goes through, and screen state that depends on the load completing is not exercised. The start should simulate the page load finishing before app.ready arrives.

Right now StartLauncher finds the WebView under the decor view, prints the last loaded URL, and if the view is missing prints null. It then goes straight to delivering the app.ready message to every entry in SupportLibReflectionUtil.listeners. The WebViewClient's onPageStarted and onPageFinished callbacks are never called, because Robolectric does not fire them by itself. Any logic the activity ties to the page finishing is probably never reached, so the printed screen and start-screen.png may not match a real launch.

I'll read the last loaded URL from the shadow into a local, print it, then call onPageStarted and onPageFinished on the shadow's WebViewClient with that URL, in that order, before the app.ready loop. That matches a real device, where the load completes before the page script sends app.ready. I'm dropping the null guard on purpose. A missing WebView or client should fail loudly here, not quietly print null. The class comment also needs updating to describe the load step. A check should confirm the activity reacts to the finished load before handling app.ready.